The URL-interception override in the browser fragment's web view client uses confusing names: the parameter is called `urls` though it holds a single URL, and the local copy is an opaque `u`. This makes the payment-redirect and external-scheme handling hard to read and review. Rename them so the code reads clearly, with no change in behaviour.

Today `shouldOverrideUrlLoading` in `MyWebViewClient` receives a nullable string named `urls` and copies it into `u`, defaulting to an empty string. Then `u` is used in every branch. One branch checks whether it contains the tenpay URL and reloads with a `Referer` header. Another checks for non-http schemes containing "://" and hands them to an external app through an `ACTION_VIEW` intent. The final call to super also passes `urls`. The plural name suggests a collection, and the single letter says nothing. I'll rename the parameter to `url`, which matches the framework's own signature, and the local to `link`. That keeps it distinct from the parameter and avoids shadowing.

This is a pure rename inside one method, so every use of the old names has to move together. That includes the fallback `super.shouldOverrideUrlLoading(view, url)` after the try/catch. Kotlin overrides don't bind by parameter name, so callers are unaffected. Kotlin warns about a mismatch with the supertype's name, and this rename resolves it. A test, if any, would confirm that both the tenpay path and the external-scheme path behave exactly as before.